On the team matches screen, a page of fixtures that fails to load leaves its loading row in the list for good, and scrolling never asks for that page again, so the user is stuck. A month or a match entry that cannot be read can also put the following matches in the wrong place or reuse the previous month's dates. A failed or malformed page should clear its placeholder, stay retryable on the next scroll, and leave correct ordering.

Today, when fixtures.getJSONObject(month) throws, the exception is printed and the loop carries on with whatever matchDate held before: the previous month's object, or null on the first pass. I want to skip that month instead. Inside the match loop, matches.add(jsonParseIndex++, ...) increments the index before the FixtureMatchData arguments are read. If one of the object.getString calls throws, the index has moved but nothing was inserted, so later rows are placed one slot off. I move the increment to after a successful add, next to count += 1. I am not switching to optString here, since a match missing fields should probably not show as a blank row.

For retrying, the offset stays in pendingOffsets on both failure paths, so that page is never fetched again. In the outer JSONException catch and in onError I remove Integer.valueOf(index). The boxing matters if pendingOffsets is a List, where remove(int) would drop by position; that still needs a look. In onError I also remove the placeholder at insertIndex and call adapter.notifyItemRemoved, guarded by matches.size() > insertIndex. I should check that nothing else can shift the placeholder away from insertIndex before the error arrives. The outer parse-failure path probably leaves the placeholder in place, and that also needs a look. Tests should cover three things: an error response removes exactly one row and a later scroll requests the same offset again; a month that is not an object is skipped; and a match with a missing field does not displace the matches after it.